getVipActionStr crashes when the VIP nodes carry an activity list that exists but is empty, because it reads the first entry unconditionally. It should fall through to its normal failure result instead, behaving like getCoinActionStr, which already checks the list before reading it.

In getVipActionStr, the action is taken from options.getVipNodes().getActivityList().get(0) once the list is non-null. A server response with an empty activityList passes that check, and get(0) then throws an index exception. The Javadoc on getCoinActionStr already says it checks the list before taking the first entry, which implies the VIP variant does not. I'll swap the null check for Util.listIsValid, which I take to cover both null and empty. That matches the coin method rather than adding a separate isEmpty test or a try/catch. With an empty list, acitonStr keeps whatever value it had at that point, probably null, the same as the other failure paths.

The coin Javadoc's comparison with getVipActionStr no longer holds, so I'll reword it to say both methods share the source and the list check. The "" versus null description stays as it is. A test should feed an empty activity list and expect no exception. A null list should fail the same way. A one-entry list should still return that entry's action.